When a user picks an avatar in the personal info screen, either by confirming with the OK button or from the long head view, the gender derived from that avatar comes out reversed. The ids that should mean one gender produce the other. The gender shown and saved on the profile also does not follow the chosen avatar. Picking an avatar should set the correct gender consistently everywhere.

Both the `personal_info_new_ok` and `app_headview_long` click cases map the selected avatar id `mStr_id` to a gender string. Ids 123, 231, 230, 228, 490, 691 and 701 currently give `gender = "1"`, and 233, 265 and 242 give `"2"`. That mapping is inverted, so the first group has to become "2" and the second "1". Only the local `gender` string is touched today. The `mStrMM` field and `mEntity` are left stale, and `mStrMM` is probably what gets sent or displayed later. So I assign `gender` and `mStrMM` together and call `mEntity.setGender(true)` for "2" and `setGender(false)` for "1".

The two cases duplicate the same condition. I could pull it into a helper, but I'll fix both copies in place to keep the change small. Ids in neither group leave everything unchanged, as before. Other places that read `mStrMM` or the entity's boolean gender may assume the old meaning and still need checking. A test should select an id from each group through each click path and check that `gender`, `mStrMM` and `mEntity`'s gender all agree.